The receipt savings section no longer builds against the reworked receipt model and the updated receipt-details composable. It also decides whether a receipt is a tax invoice from a GST header. It should use the tax line in the store header instead, so the legend matches what the header prints.

ReceiptSavingsItem calls ShowReceiptDetails with changeDetails, gstDetails, businessInformationDetails, lines and isTaxInvoice. It sets isTaxInvoice from a non-empty details.gstDetails.header. The receipt model has been reshaped. The header now sits in headerDetails and carries a tax field holding text like "Tax Invoice/Credit Note - GST No. …". GstDetails has amount and description, and probably no header any more. The composable's parameters have been renamed to changeDetail, gstDetail, infoLines, gstLines and showGstLegend. So this call site has to follow both changes. I will set showGstLegend when details.headerDetails.tax is non-empty, because the header's tax line is what really marks a tax invoice. I will also update the comment to say this.

The other arguments keep their sources. The promotion description is still split on "\n", and a null description still gives an empty list. That list now goes to gstLines, a name whose meaning is unclear to me, so the composable needs a look to confirm how it uses the list. Edge cases are a null or empty tax line, where no legend should appear, and a multi-line description. A test should check that the legend shows only when headerDetails.tax has text. It should also check that "a\nb" gives two entries and that null gives none.